The centre-crop scaling helper and the crop filter wrap every integer bitmap dimension in an explicit float cast before multiplying it by a fractional factor. This makes short formulas hard to read. I want the casts gone, with identical crop and offset results.

In the centre-crop helper, scaleFactor is a float, and the offset is computed as the width or height times scaleFactor, minus scale, halved and negated. ISCropFilter multiplies the source width and height by cropX, cropY, cropWidth and cropHeight, then truncates the result to int. In each case the explicit (float) cast on getWidth() or getHeight() is redundant. Binary numeric promotion already converts the int to float when the other operand is a float, so I can drop the cast and keep the same arithmetic.

Probably the crop fields are floats. I still need to check their types. If one were a double, the cast currently rounds the int to float first. Dropping it would widen the int straight to double, and that could differ only for dimensions above 2^24, which no bitmap reaches.

Tests should pin the documented cases. A 1000x800 source with cropX 0.1 and cropWidth 0.5 should give x 100 and width 500. The 1000x500 example should give factor 0.128 and offsetX -32. A tiny fraction that truncates to zero should still produce null.